The private helpers in AsyncHttpUtil are named `post1` and `headpost1`. The names say nothing about what each method does or how the two differ, so readers have to open the method bodies to tell them apart. The helpers should get descriptive names. Behaviour, the public entry points and the request setup must stay exactly as they are.

The public methods in AsyncHttpUtil build a handler with `getAsyncHttpResponseHandler` and params with `getRequestParams`. They then hand off to a private helper. `post1` prefixes `HttpUrlPath` to the path, sets an 8000 ms timeout and posts. `headpost1` does the same but also attaches a Cookie header built from `cookie`, using a Context. The trailing "1" tells the reader nothing. Both helpers send to the `HttpUrlPath` base, so I'll rename them `postToHost` and `headpostToHost`. That keeps the two recognisably paired and says where the request goes. Other classes in the project are getting the same treatment, with `init1` and placeholder names like `s`, `i` and `b` being replaced.

The helpers are private and static, so the only callers are inside this class. Each one has exactly one call site in its public wrapper, and both call sites change together with the declarations. No signature, timeout, header or URL logic changes. The project compiling is the main check. A test, if one is added, should confirm the URL is still `HttpUrlPath` plus the path, and that the header variant still sends the Cookie.